The fake backend used in tests lets a service's id differ from its mobile number. The app treats the number as the service identifier, so this gap lets tests pass against setups the real backend never produces. Test fixtures should model services the way the real system does: the number is the id, and balances are whole minor units, not decimal amounts.

Today `BackendServer.addService` takes an account, a separate service id such as "svc-1" or "s1", a number, a type and a decimal balance such as 5.0. This bottom sheet test builds an `IxvaRexAction` targeting "svc-1". That value only works because the fake server indexes services by an id the real API probably never exposes separately from the msisdn. Other tests do the same thing: they build URLs such as users/7/services/svc-1/secure-net and launch `EditServiceLauncher` with "svc-1". Once `addService` drops the id parameter and keys services by number, every reference to "svc-1" has to become the number, here "79123456". The balance also moves to integer minor units, so 5.0 becomes 500, 2.5 becomes 250 and 0.0 becomes 0.

I'm changing the helper's signature rather than keeping an overload. An overload would leave the mismatched setup available to new tests. Every caller has to move at once; the server-side changes to `BackendServer` are probably elsewhere and still need a look. This test should still show the stop-bundle sheet for the service addressed by its number. A useful extra check is whether any display code expects the old decimal balance format.